The test suite has the same private helper for rendering a View into a Bitmap copied into more than one test class, OverlayViewsTest and CameraCaptureActivityTest among them. The tests should share one copy so that rendering behaves the same in every test and later fixes happen in one place.

OverlayViewsTest has its own private static draw(View). It creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns the bitmap. CameraCaptureActivityTest holds the identical code. AppTestBase is already the shared base for the activity tests, so I am moving draw there as a package-private static method. That means it also needs to import Canvas and View. OverlayViewsTest does not extend AppTestBase, and making it do so would pull in activity setup it has no use for. A static import of AppTestBase.draw gives it the helper without any inheritance. CameraCaptureActivityTest already extends the base, so it can call the inherited static directly.

After the move, the Canvas import in both test classes becomes unused and should be removed. OverlayViewsTest still needs Bitmap, Color, Rect and View, so those imports stay. Nothing in the behaviour changes: the drawing tests should pass exactly as before, which shows the shared helper renders the same way the local copies did.